SignInActivity logs through fully qualified android.util.Log calls with the tag "SignInActivity" typed as a literal each time. MainActivity is getting the same cleanup. The logging should read consistently across both activities and use one shared tag per class, so filtering logcat stays reliable.

Right now the sign-out path and clearAllCaches in SignInActivity call android.util.Log.e and android.util.Log.d by full package name, each with the hard-coded string "SignInActivity". A mistyped literal would quietly split the logcat output. The long form also clashes with MainActivity, which already imports Log and which I am moving to a TAG in the same change. I'll switch these three calls to the plain Log name with TAG. That means SignInActivity needs an import for android.util.Log and a TAG constant, probably in a companion object, set to "SignInActivity" so existing filters keep matching. I still need to check whether either one already exists in the file.

Only the log calls change. The workManager cancellations, firebaseAuth.signOut and the catch blocks stay as they are, and the messages keep their current wording. A test adds little here beyond confirming that the file compiles and that the tag string is still "SignInActivity".